The view binding classes look up child views through several different helpers, in different packages and with different method names. ActivityAllProductBinding uses one from a `viewlookup` package. This makes the bindings inconsistent and ties them to odd local lookup code. They should all resolve required views through the standard AndroidX view binding lookup, with their binding behaviour unchanged.

Right now ActivityAllProductBinding's bind method imports ViewBindingFinder from `viewlookup` and calls findChildViewById(id, rootView) for allProductRV and customToolbar. It breaks out of the missingId block when either lookup returns null. Sibling bindings use similarly named finders from `i6` or `binding`, with methods called findView or find, and a couple implement interfaces with unclear names such as `S2.a_2`. I want one lookup path everywhere. The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the arguments swap at each call.

I keep the labelled-break structure and the ordering. id is still set before each lookup, so the error on a missing view still names the first absent id; here that is allProductRV before customToolbar. The casts stay. The other binding classes need the same swap, and the old finder classes probably become unused, which still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a root missing allProductRV fails in bind with that id.